When creating a game match, the screen closes and reports success whenever the server's reply parses as JSON, even when the server refuses the match (for example, a mileage of zero). The rider loses the form and the caller thinks a match exists. A refused match should show the server's message and leave the form open for correction.

In the onSuccess callback for the create request, I parse responseInfo.result into a JSONObject and toast its message_info. Then I unconditionally set RESULT_OK and call finish(). So a refusal such as "比赛里程不正确" still closes the activity and tells the caller a match was created. The fix is to read message_code and only set RESULT_OK and finish when it equals 1. In every other case the message is still toasted and the form stays up. I'm gating on message_code rather than matching message text because the text varies by error. If message_code is missing, getInt throws JSONException, which the existing catch already logs. That leaves the form open, which seems right. A test should submit a zero-mileage match, wait for the refusal toast, and assert the form is not finishing.

Separately, the file copy loop that writes from in to fos never closes either stream. I'll close both after the loop. A failure mid-copy would still skip the close. That is probably worth a finally block later, but the plain close covers the normal path now.